The battle logic is hard to read and risky to change because the entity-system library it depends on exposes cryptic single-letter names. Entities, the engine and entity groups appear as `f`, `n` and `b_2`. Calls like `engine.e(...)`, `entity.a(...).f()` and `group.b()` say nothing about what they do. `e` even means both "create entity" and "create component", depending on its arguments.

We want the battle actions and the entity factories and systems that work with them to use descriptive library names. That makes entity creation, component attachment and system lookup obvious at a glance. Game behaviour must stay exactly the same.

`BattleActions` handles taps, hits, skill triggering and skill casting. Every piece of it passes around values typed `f` (an entity), `n` (the engine) and `b_2<f>` (a group of entities). It reaches the library through one-letter methods. `engine.b(DispatchEventSystem.class)` fetches a system. `engine.e(SomeComponent.class)` creates a pooled component, and `engine.e()` with no argument creates an entity. On an entity, `a(component)` adds, `b(component)` removes, `f()` flags a change to an entity already in the world, and `e()` adds it to the world. On a group, `b()` is the size and `a(i)` is indexed access. The logic itself is fine. The problem is that a reader has to memorise this mapping to follow something like the bounce counter in `applyHit` or the delayed-shot timer in `castSkill`.

The confusion has real edges. `e` is overloaded on the engine with two unrelated meanings and appears again on the entity with a third. In `findEntityAt`, the loop declares `int n = group.b()` right next to a parameter of type `n`, so one name denotes both a type and a loop bound. None of this is a bug today, but it invites mistakes whenever someone edits these paths. An example would be confusing `f()` (changedInWorld) with `e()` (addToWorld) after adding a component.

I'm renaming at the library level: `Entity`, `Engine`, `EntityBag`, and methods `getSystem`, `createComponent`, `createEntity`, `addComponent`, `removeComponent`, `changedInWorld`, `addToWorld`, `size` and `get`. I'm not putting a wrapper or helper layer in this file. A wrapper would leave the cryptic API underneath, and every other caller would still be stuck with it. Renaming the types themselves gives one vocabulary across the whole project. The cost is that every file touching the library has to change together. So `EntityFactory` and `EntityFactory3`, `CombatSystem`, and the other systems and factories move in the same step, or the build breaks. The `TypeRegistry` mappers (`.a(entity)`, `.b(entity)`) and the `a_2.a().a(...)` registry lookups keep their current names here. They belong to other code and can be handled separately.

The mapping has to be applied per call site, not by blind text replacement. Engine `e()` and `e(Class)` must become `createEntity` and `createComponent` respectively. Entity `e()` becomes `addToWorld`, and entity `f()` becomes `changedInWorld`. Chained calls must keep their order. Examples are `attacker.b(counter).f()` when the bounce counter reaches `maxValue`, `entity.a(counter).f()` in `triggerSkill`, and `timer.a(timerStack).e()`. Mixing up add-to-world and changed-in-world would silently change whether systems pick an entity up. In `findEntityAt`, the loop bound `n` now sits beside a parameter typed `Engine` and no longer shadows a type name, which is a small clarity win on its own.

Behaviour must not move. Double-tap detection still compares against 300 ms and the same `lastTapEntity`. Defenders are still checked before aliens. Area-skill selection, missile creation and event dispatch keep their order and arguments. Only type and method names change, including the types of the static field `lastTapEntity` and the local variables.

The compiler is the first check, since any missed call site fails to resolve. Beyond that, a test should pin down the entity lifecycle calls. A bounce attack should remove its counter once `currentValue` reaches `maxValue`. The skill-thumb and charge-tutorial decorators should be added to the world exactly once and stored in the effect map. A double tap within the window should dispatch a skill event of type 3 rather than selecting the entity.